The pay-confirm screen for clubhouse bookings is tested only for the flow that follows a fresh booking. Nothing covers a resident who paid nothing at booking time and later pays from the booking record list. That path goes from an unpaid record, through a reminder naming the sessions booked together, to the pay-confirm page with the combined sessions and total, and ends with an offline cash payment that must mark every session in the group. Add an automated test for this flow, so that later changes cannot silently break paying outstanding bookings.

The test class for ClubPointsBookingPayConfirmFragment checks what happens after a new booking: a payment dialog appears, and the home page is started with ChbRecordListFragment.PAGE_TAG as the club page. Nothing exercises entering pay-confirm from the record list. That route has its own logic. A record must show an unpaid state. Its pay button must be visible, while a paid record's button is hidden. A reminder must list every session that shares the group. Pay-confirm must then be filled from those stored records, not from a booking just made. I want one end-to-end test that walks this path against the fake server.

To set it up, I turn payment on through ClubHouseMvpModule.getInstance().setOpenPayment(true). Then I seed two unpaid bookings directly into the server store's "chbBookings" list, holding its lock while I do. Both share GroupId "600300" and facility 201, sit four days ahead at 09:00–10:00 and 10:00–11:00, charge "100" each, and have distinct PayCodes PC100301 and PC100302. I seed the store instead of booking through the UI because the booking flow itself is already covered. Seeding also lets me control IsPaid and the group directly. BookTime is Store.now(), so the records count as just booked.

I open the list with ChbRecordListFragmentTest.openRecordList() rather than copying its navigation. I expect the two new records at positions 0 and 1 of rv_chb_fragment_record_list. I then use position 2 as an existing paid record whose pay button must be GONE. That ordering assumption depends on the seeded fixtures and the list's sort, and it still needs a check against the store's default data. Row 0 should show the chb_record_state_unpaid text and a VISIBLE pay button. I'm assuming small row and rowText helpers exist in this class or its base. If they don't, I'll add them.

Clicking pay should pop an AlertDialog. I wait for it with waitFor, not a single idle(), because the group lookup probably involves a network round trip. The message must contain "09:00~10:00,10:00~11:00". That proves both grouped sessions were gathered, in order, and not just the tapped record. After the positive button and idle(), the current page must be ClubPointsBookingPayConfirmFragment. It should show the facility name 網球場, the same joined time string, and "$200.00", the sum of the two charges. That catches a bug where only one session's price is used.

Finally I tap the cash option. I wait for a dialog containing paymentSucTv. Then I look up each PayCode in the store and assert ChargeMethod is "OfflinePay" and Valid stays true. Checking both codes matters most, because paying only the clicked record is the likely regression. Checking Valid guards against payment cancelling a booking by mistake.

Edge cases I'm deliberately covering are the paid row hiding the button and the two-session join. I'm not covering a single ungrouped record or online payment here. Those would be separate tests if they turn out to matter. The test needs imports for RecyclerView and View, and no production code changes.